Our list adapters, including RelateAdapter in RelateEquipActivity, extend a base class with the unclear name com.chad.library.a.a.c_2. That name says nothing about what the class does. Every adapter should extend the library's readable BaseQuickAdapter instead, so the code is easier to read and maintain.

RelateAdapter extends c_2, typed on RelateEquipList.Item and com.chad.library.adapter.base.BaseViewHolder, and imports it from com.chad.library.a.a. The rest of the codebase already reaches the same library through readable names, for example com.chad.library.adapter.base.BaseViewHolder. So the fix is to point the import and the superclass at com.chad.library.adapter.base.BaseQuickAdapter and keep the same two type arguments. I am not wrapping c_2 in a local alias or subclass, because that would keep the unclear name alive in one more place.

This only works if BaseQuickAdapter has the same constructors and overridable methods that RelateAdapter and the other adapters use today, such as the super(layoutId, list) call and the convert override. I still need to check that against the library. The same rename has to happen everywhere c_2 is used, in Java and any Kotlin, and then I need to check that nothing still imports com.chad.library.a.a. A full build catches any signature mismatch. A quick run of the related-equipment grid should confirm the items still bind and the square images still render.